Product images in the bid notice list, and across the other adapters and fragments, always load from one hard-coded image host. We need a way to point them at a different server, such as a test or staging backend, without rebuilding. When nothing is configured, the current host should stay the default.

Today the bind code in BidNoticeWaresAdapter builds each image URL by putting a literal host string in front of bean.getImg() and passing the result to GlideImageLoader.loadCached. The same literal is repeated in BidRecordAdapter, CouponAdapter2, DiscountAdapter2, GroupGoodsAdapter, GroupItemAdapter, BoutiqueMallAdapter, DrillMallAdapter and BidNewFragment. So switching servers means editing every call site. The smallest consistent fix is to read the base URL from the system property jiajiahuan.baseUrl at each of those sites and fall back to the existing literal. I prefer that to threading a config object through the adapters for now. Pulling it into one shared helper would be cleaner, but this keeps each edit local, and a later pass can centralise it.

Some edge cases still apply. The property value must not end with a slash, because getImg() is expected to start with one. An empty property string would produce relative URLs. Other call sites probably still use the literal and need a search. A test should set the property and assert the URL handed to the loader, then clear it and assert the default host.